The feed preview player can fade a preview in, but nothing lets it fade a preview out. Today a preview can only be cut off at once with stop(), which is abrupt. Callers need a way to bring a preview down to silence over about a second, then have it stop. Optionally they should be told when it has finished, so they can do whatever comes next.

Right now FeedPreviewPlayer keeps a main-looper Handler and a FadeInTask runnable that raises the volume in steps. stop() removes fadeInTask from the handler and releases the MediaPlayer. The only way to end a preview is that hard release. I will add a VolumeFadeOut runnable as a field beside fadeInTask, plus a public fadeOut(FadeOutCallback) that cancels any pending fade-in and any earlier fade-out, stores the callback on the task, and posts it. I am reusing the same handler and task-object pattern as the fade-in rather than starting a separate timer. The static helpers getFadeOutTask and onFadeOutFinished let the task re-post itself and, when the volume reaches zero, call stop() and then the callback if one was given. I still need to write VolumeFadeOut itself.

Edge cases matter here. stop() must also remove fadeOutTask, or a stale fade could run after release. Calling fadeOut twice must restart the fade cleanly with the newest callback. A null callback has to be allowed. Tests should check that fade-in and fade-out never run together, that stop() cancels a fade in progress, and that the callback fires exactly once, after the player has been released.